The constants class carries misleading aliases. Leave-request keys are referred to as "date key" or "week key" although they are built from the year format. The per-person tracking collection is exposed under a "companies" name with a comment about "own documents". Readers misjudge how data is keyed and what gets deleted. Code should name these things for what they are.

In AppConstants, DATE_FORMAT_KEY and DATE_KEY_PATTERN both just equal YEAR_FORMAT. Callers use them as the child key for leaveRequestsRef. AdminDashboardActivity even stores the result in a field called weekKey, and one comment calls the key "month-style". COMPANIES_COLLECTION is simply TRACKING_COLLECTION, yet the person-removal code uses it in a variable named myChatRef. Constants also has NOTIFICATION_KEY aliasing USER_TYPE_EMPLOYEE. None of these aliases add meaning; they only hide what the value is.

I'll delete the aliases rather than rename them, since YEAR_FORMAT and TRACKING_COLLECTION already exist and say exactly what is meant. The callers then refer to those directly. The local names change with them: weekKey becomes yearKey, myChatRef becomes trackingRef, and the report loader's monthName becomes year. The comment in LeaveAttendanceChecker should cite YEAR_FORMAT too. Its "month-style" wording still needs a look.

The values are unchanged, so Firebase paths stay the same and no stored data moves. Other uses of the removed names probably exist elsewhere and must all be updated for the build to pass. A test could pin the leave query key to the year string for a given date.